In a free quiz run, the "watch an ad for more questions" prompt (or the plain game-over dialog when no rewarded ad is ready) pops up the moment the ninth question appears. The player never gets to answer it. The prompt should only appear once the ninth question has been answered, when the player asks for the next one. The same early prompt shows up in the other quiz screens, so they should all behave the same way. Premium and rewarded runs must keep going to the tenth question without any prompt.

Right now the free-run check in Organ2 sits inside the branch that puts a question on screen. That branch sets the texts, keeps manswer for the question being shown, and then increments questionIndex. The check of questionIndex == 9 with !premium and !UserRewarded comes straight after that increment. So when the ninth question (index 8) is drawn, questionIndex becomes 9 in the same call and the dialog opens over a question the player hasn't answered yet. If any rewarded network is ready, the player gets the watch-or-exit offer and the method returns. Otherwise the player gets the plain game-over dialog with a new-game option, followed by an interstitial.

The cause is timing. The index counts questions already shown, so "index equals 9" is true as soon as the ninth question appears, not once it has been answered. The stop belongs to the next call, the one the answer triggers. I'm moving the whole block out of the show branch and making it an else-if between the show branch and the final game-over else. When showquestions runs with questionIndex at 9 and the free cap of 9, the show branch is skipped, the free-run stop runs, and only then is the ninth answer behind us. This also keeps the final else from firing at that point. Before, that call probably dropped through to the final game-over dialog, assuming the outer condition compares the index against the cap, which I should confirm.

Another option would be to check questionIndex == 8 before incrementing, or to delay the check inside the show branch. Both still tie the prompt to drawing a question, not to answering one. The else-if follows the cap logic that is already there: a call past the free cap lands in the free-run stop, and a call past the full cap lands in the final dialog. I'm keeping the contents of the block the same. That includes the offer dialog with DisplayRewardedAds, the exit that calls DisplayInterstitialAds and then finish, the early return when any ready flag is set, and the fallback dialog that restarts by launching a fresh Organ2. I'm also keeping the non-short-circuit `|` and `&` on the Boolean fields. The existing comment says these fields start as false, so unboxing is fine.

Edge cases. A rewarded player calls showquestions again with index 9 and cap 14. The else-if is never reached, and the show branch draws the tenth question. A premium player has cap 14, so index 9 goes straight to the tenth question. At index 14 that player reaches the final else, because the !premium part of the new condition is false. The ready flags are set by asynchronous loads, so which dialog appears still depends on what has loaded by the time of the ninth answer. That was already true before.

The same early prompt exists in Organ, Locomotor and Nervous, each with its own counter: questionIndex, ql with question4_5_ads, or ql. Each one needs the same restructuring, and its comments need updating so they no longer say the dialog fires over the ninth question. I should check the files not listed here for the same pattern.

A test should pin down several things. A free run moving from index 8 shows the ninth question with no dialog. The following call shows the reward offer when any network is ready, and otherwise the plain game-over dialog, and never both. Earning the reward then shows the tenth question. Premium runs see no prompt at index 9 and reach the final dialog only after the fourteenth question.